The string helpers are named inconsistently across the claim, authorization and remarks screens. Some screens call safeString, others call asString, and both do the same thing: turn a possibly null value into text that is safe to show or compare. The date-part helper is called formatDatePart, which does not say what it produces. Readers keep having to check whether these are really different functions. I want one clear, descriptive name for the null-to-empty helper and one for the two-digit date part, used the same way everywhere. Nothing the user sees should change.

In this fragment, StringUtils.safeString wraps nearly every value that goes into an EditText or spinner selection in loadFormData. It also guards each validation check in saveData and the fallback error text shown through Alerts.showAlert when an exception has no message. The date picker callback builds the year-month-day string with StringUtils.formatDatePart on the one-based month and on the day. That text is later read back by DateUtils.parseDate. The authorization and remarks screens, and the claim controller, do the same null guarding, but through asString or safeString, so one idea carries two names.

This is a naming problem, not a behaviour problem. I don't want to change what any call site does. I only want the name to say what happens: a null becomes an empty string, and a date component comes out in two-digit form. So I'm renaming the helpers rather than adding wrappers or keeping the old names as aliases. Aliases would leave both spellings in use and bring the same confusion back.

I need to be careful about what the null-to-empty helper accepts. In this file it receives szkoda.stan_licz, which saveData fills with Integer.valueOf, so it is probably an Integer and not a String. In the authorization screen, asString is called with plain ints such as monthOfYear + 1. The renamed helper therefore has to keep whatever overloads or Object parameter the old ones had, and it must keep returning a String. If it didn't, an int passed to setText would be taken as a resource id. The authorization date callback keeps its unpadded output, as its comment describes, because it stays on the null-to-empty helper rather than the padding one. The spinner checks rely on an empty stored value falling back to the "-" placeholder. Those keep working only if null still maps to "", which I'll confirm in StringUtils before renaming.

For the date helper, I'm assuming formatDatePart already produces the two-digit form that the new name promises. I need to check its body: if it doesn't pad, then the new name would be wrong rather than just clearer. The text it builds must still parse through DateUtils.parseDate in saveData. While I'm in the authorization screen, I'll also align its DateUtils calls with the formatDate and parseDate names this fragment already uses.

Every caller has to move together, or the build breaks. That covers this fragment, SzkodaController's validation block, AutoryzFragment and UwagiFragment, including the comments in UwagiFragment that mention the old helper by name. Other screens probably call these helpers too, so I'll search the whole project for safeString, asString and formatDatePart rather than trust this list. In the controller, the callback parameter of ProcessCallback is also getting a clearer name, which is cosmetic.

Tests should fix the helper contracts, not the screens. The null-to-empty helper should return "" for null, return a non-null string unchanged, and turn an integer into its decimal text. The padding helper should give a single-digit value a leading zero and leave a two-digit value alone. One round trip is worth pinning: a date built the way the picker builds it, for example a March date from the zero-based month 2, should come back unchanged through DateUtils.parseDate and DateUtils.formatDate.